Bottom dialogs break when a caller sets a title or a click listener right after creating one and before showing it, because the views those setters touch do not exist yet. Callers should be able to configure a bottom dialog immediately after constructing it.

Right now BaseBottomDialog calls init() and then initData() from onCreate. Dialog only reaches onCreate on the first show, so the views that subclasses build in init are still null between construction and show. Callers naturally create the dialog, set titles and listeners, and then show it. So those setters either hit null fields or have to be buffered. The fix is to call init() from the constructor, right after super(context, R.style.BaseDialogStyle). initData and the window setup stay in onCreate. Fixing each setter to store values until show would spread the workaround over every subclass.

Calling an overridable method from a base constructor has one catch. Subclass field initializers run after super() returns, so a field that init assigns could be reset if the subclass also declares it with an initializer. Subclass constructor arguments are also not yet stored when init runs. I still need to check each subclass for this. I also update the class comment. A test should create a subclass dialog, set its title and listener before show, then show it and check that the text is there and that a click reaches the listener.